The back-key checks in GameScene and the game's state and overlay classes compare key codes against a bare literal 4. Readers can't tell what that number means, and a typo would go unnoticed. The comparisons should name the back key explicitly, with the same behaviour on release.

GameScene's input handler checks whether the key code equals 4 and the action equals 1. If so, it marks the event handled and calls Sudo.requestExit(). Other events pass through. PlayingState, PauseScreen, ResultScreen and ModeSelectScreen carry the same test. The literal only means "back" by convention, and the comment next to it restates the number rather than the intent. I'll compare against Input.Keys.BACK from libGDX instead of defining a local constant, since the framework already names it. That holds only if KeyEvent codes follow libGDX numbering. 4 matching BACK there suggests they do, but I should confirm what KeyEvent produces.

The action value 1 is also a bare literal. I'm leaving it for now because I don't know which named constant it maps to in this engine, and that still needs a look. Each of these files needs the import. A test should send key code BACK with action 1 and expect it handled, and send the same key with another action, or another key, and expect it passed on.